The enum that reports how a network request ended (success, result error, result not updated, and an ignore value) is called RequestOptions2. Nothing in that name says it is a network outcome, and it sits beside clearly named siblings such as CacheStatus and DataSource. Callback parameters end up named "requestOption" or "options", which makes listener code in the login and account screens hard to read. The type should carry a name that says it is a network status, consistently across the delivery layer, the response processor and every listener, with no change in behaviour.

Today ExecutorDelivery wraps each result in a DeliveryTask that carries a DataSource, a network status typed as RequestOptions2, and a CacheStatus. A network-sourced postResponse builds the task with RequestOptions2.SUCCESS. A cache-sourced one gets CacheStatus.SUCCESS, and the network slot defaults to RequestOptions2.IGNORE. postNetworkResponse takes a RequestOptions2 status. The field inside the task is already called mNetworkStatus, so the code already treats this value as a network status. Only the type name disagrees, and the mismatch with CacheStatus is what makes it confusing.

I plan a pure rename of the nested ApiResponse enum to NetworkStatus, with the constants kept as they are: SUCCESS, IGNORE, RESULT_ERROR, RESULT_NOT_UPDATE, and probably others. I could leave the type alone and only rename parameters, but a name like RequestOptions2 would keep misleading anyone reading signatures, and renaming the type is the change that removes the mismatch. I will not add an alias or a deprecated wrapper type. Java enums can't be aliased cleanly, and every user is inside the project. In this file the work covers the import, the three DeliveryTask constructors, the field type, the postNetworkResponse signature, and the SUCCESS and IGNORE references. The ResponseDelivery2 interface has to change its postNetworkResponse signature to match. I still need to check that.

Other things must change at the same time. ResponseProcessor builds Result objects and calls deliverPreFailure with these constants. RequestListener2.onComplete and its overrides in LoginManager2, UnbindThirdInfoDialog and MessageLoginActivity take the type as a parameter. LoginManager2 switches on it, and the switch labels keep working because the constant names stay the same. I'll also rename parameters like requestOption to networkStatus where that helps. Log output prints the constant name, so it stays the same. Behaviour must not change, so a test should pin down that a network-sourced delivery still reports SUCCESS with CacheStatus.IGNORE. It should also confirm that a cache-sourced delivery still reports the IGNORE network status.